AreaFragment writes and reads its project-id argument using a raw string typed out separately in two places. If one copy is mistyped or renamed, the fragment silently reads the wrong value. The key should be defined once and shared by the writer and the reader.

Right now newInstance puts the project id into the Bundle under the literal "PROJECT_ID". onCreateView reads it back with arguments?.getInt("PROJECT_ID") and uses the result to pick the area layout and to observe the area item list. The two strings only match because they happen to be typed the same. The compiler cannot catch a typo, and a rename elsewhere would not reach them. I want both places to refer to the existing PROJECT_ID constant. Making only this file's two spots consistent does not need a new helper or any change to the surrounding logic.

No other code file changes, so PROJECT_ID has to already resolve from this fragment, probably through ProjectSubFragment or a shared definition. I still need to confirm that it does and check its value. If the value is not "PROJECT_ID", this file stays consistent with itself, but any other code that reads AreaFragment's arguments with the literal would break, so I should search for such readers.

The comment about a missing argument is worth a separate look. With a non-null Bundle, getInt probably returns a default instead of null.

A test should call newInstance with a known id and assert that the fragment's arguments give the same id back under the shared key.